In MainActivity, the setters for the sound, brightness and screen flags all take a parameter called "someVariable". The name says nothing about what is passed in, which makes the class harder to read and maintain. Each parameter should be named for the setting it sets.

The three setters, setSonido, setBrillo and setPantalla, each take a Boolean named someVariable and assign it straight to statusSonido, statusBrillo or statusPantalla. The behaviour is fine; only the naming is poor. Anyone reading a call site or the signature has to look at the body to see what the argument means. Naming each parameter after its setting (sonido, brillo, pantalla) makes every signature self-describing and keeps the Spanish naming already used by the fields and getters.

I could name the parameters the same as the fields and use this. qualification, but dropping the "status" prefix avoids shadowing, so the plain assignment stays clear. Parameter names are not part of Java's method signature, so callers compile unchanged, and nothing else in the project needs editing. Behaviour is identical, including getSonido returning null until setSonido runs. Given that, a new test is probably unnecessary, and existing behaviour should simply still pass.